The destination expert tips query is the odd one out. It is built on our own map-based query base class: the whole answer is turned into a map and then picked apart by hand. Other operations are plain Apollo queries read by streaming response adapters. Because of this, the query's parse failures differ from the rest, and its variables are written by separate helper code. It should become an ordinary Apollo query. Its document and operation name stay the same, and it sends the same placeId and context variables. The tips, their typenames, authors and the impression analytics should read back exactly as before.

Today `DestinationExpertTipsData` extends `MapQuery` and hands the superclass the operation name and the document string. Its `data(map)` override walks a `Map<String, Any?>` with the `ResponseMaps` helpers. `objOrNull` makes the whole `destinationExpertTips` block optional. The tips list is cast unchecked and each entry may be null. Each tip becomes a `PlaceContext` holding its `__typename` and a `Tip` of text and optional author. The impression is wrapped with its typename and `clientSideAnalytics()`. Variables go out through `writeContextInput`, and a null context is written as an explicit null. None of this uses the Apollo adapter machinery that the other operations use.

The response adapters for this query already exist in `app.graphql.adapters`. They are written against a separate set of types (`optionals`, `json`, `SocialInteractionItemsComponents`), not Apollo's. So the plan is to move `ImpressionAdapter` onto Apollo's `Adapter`, `JsonReader`, `StringAdapter` and `missingField`, and have it delegate to `ClientSideAnalyticsImpl_ResponseAdapter.ClientSideAnalytics`. It keeps its rewind, so the fragment reads the same object from the start. A tip's text and author get their own adapter, which treats text as required and author as nullable. With those in place, the query itself implements `Query<Data>` directly. It returns the unchanged document from `document()`, the name from `name()`, and the name again from `id()`. `adapter()` returns `DestinationExpertTipsDataAdapter.obj()`, and `rootField()` is a plain `Query` object type.

For variables I use `PlaceContextSerializer.writeVariables`, because it is the adapters' own serializer. I could keep a hand-written `serializeVariables` calling `writeContextInput`, but that would leave the variable code outside the adapter package. The context input is written field by field through an adapter wrapped with `obj()`, so the braces come from the wrapper. I pass `false` as the last argument. I should confirm what that flag controls and that a null context still comes out as an explicit null, as it does now.

There is one behaviour to watch. The map path treated a missing `destinationExpertTips` the same as null. The adapter path probably fails to parse an answer with no such key, and I'm recording that in the doc comment. An explicit null should still yield `expertTips == null`, but that depends on how `DestinationExpertTipsDataAdapter` reads the field, so it needs a look. Null entries in the tips list must stay null, not fail. Field order inside a tip must not matter, because `__typename` can come before or after `text`, and the typename read has to tolerate that. A tip without `text` should now raise `ApolloParseException` instead of our own missing-field error.

The test should pin down four things. First, the serialized variables for a place with a device context: exactly `placeId` plus a `context` object carrying device and a null identity. Second, parsing a response whose keys are out of order still yields the `Tip` and its `"Tip"` typename. Third, a tip lacking text fails to parse. Finally, callers of the old `MapQuery`-based class should still compile against the unchanged `Data`, `ExpertTips`, `PlaceContext` and `ImpressionWrapper` shapes.